Test helpers for driving the app and calling the stub server are scattered and duplicated. Account tests, content tests and message tests each keep their own copies: a click helper, get/post calls to the API, a fragment host, a log-in helper. The copies have short, overloaded names like `get` and `host`, so two suites can mean different things by the same call, and a single test can't easily mix helpers. I want one shared set on the common test base with clear names, and the settings account tests updated to use it, with what they check left unchanged.

The settings tests in this class, SettingsJobsTest, extend AccountTestBase. They drive the UI with a `click(View)` helper and reach the stub server directly with `get("user", token)` and `post("auth/logout", token, "logout", "logout")`. Those helpers probably live in the account-level support class. Other suites have their own versions: WorkbenchTest goes through `MsgTestSupport.get(server, ...)`, and ContentBranchTest has `host(...)`, `login()` and a bare `get(path)`. The same idea is coded several times with slightly different signatures. A name like `get` doesn't say whether it reads a view, a field or the API.

I'm moving these into AppTestBase, which every suite already extends, so there is one implementation and one name for each. The base gains a shared OkHttpClient and fields for the logged-in `phone`, `token` and `userId`. It also gains the `events` list this test already reads with `events.contains(1006)` and `events.contains(1004)`, plus an @After hook that settles requests, unregisters the event recorder and restores the live HTTP service. The API calls become `getFromApi(path, token)` and `postToApi(path, token, key, value...)`. Anonymous callers pass a null token, as WorkbenchTest and ContentBranchTest now do. Clicking becomes `tap(View)`. Hosting a fragment becomes `hostFragment`, and logging in a throwaway user becomes `logInNewUser`.

I could keep the short names and delete the subclass copies. But then any leftover `get` or `click` in a subclass would silently shadow or overload the base version, and a reader couldn't tell which one ran. Distinct names make every call site point to exactly one helper. Any copy I missed shows up as a compile error instead of a quiet change in behaviour. That's why this file changes only at call sites. The steps, the awaited conditions and the asserted values stay as they are: toast texts like "密码修改成功" and "已退出登录", the stored password, the 401 status after logout, the cache-size and about-page checks.

There are edge cases to check. `tap` has to behave like the old `click`. If the old helper ran the main looper after `performClick`, `tap` has to do the same, or `follow(settings, ...)` and the toast awaits will race. `getFromApi` must still return the parsed JSON body with `status` readable for an unauthorized token, not throw on a 401. `postToApi` must send the trailing arguments as form pairs the way the logout call expects. The new @After teardown runs after every test, so tests that already log out themselves must not trip over a second logout. That needs a look.

Other files have to move with this. AccountTestBase should lose its own `click`/`get`/`post` (and possibly its `events` field, if it had one) so nothing shadows the base. ContentTestSupport and MsgTestSupport need the same pruning. Every suite that called the old names needs the renames. ContentBranchTest's `row(list, 0)` now apparently returns a view rather than a holder, so its callers change too.

The test suite is its own check here. Every suite should compile against the single base, and these settings flows should pass with identical assertions. That covers password change with the rejected attempts, mobile change firing event 1006, cache clearing, the about links, logout firing 1004 and invalidating the token, and the server-side logout being noticed on start. If they pass, the shared helpers match the old per-suite ones where it matters.